The agent-info reply is published under a ".../REPLY/version/..." topic. That doesn't match the request it answers, and the reply's metric names don't line up with the other replies. The reply should come back on an agent_info topic that carries the concrete request id, with consistently named metrics, so the requester can pair it with its request and parse it.

Today AGENT_INFO_REPLY ends in "/DM-V1/REPLY/version/" followed by REQUEST_ID_KEY. The segment is a leftover name that doesn't describe the agent-info exchange. AgentInfoReply also passes the topic template to its parent unchanged, so the placeholder is never filled in with the requestId. The comment above the constants says reply topics end with REQUEST_ID_KEY precisely so a reply can be paired with its request, so leaving the placeholder raw defeats that. I'm renaming the segment to agent_info to match MANAGE_MODULE_REPLY's style. I keep the key at the end.

Other things have to move with it. AgentInfoReply substitutes the requestId into the template with replace. It names its metrics through its METRIC_KEY constants instead of "IP Address"/"MAC Address" literals, and it adds the edge node agent id and request id as metrics. The response-code parsing switches from valueOf to fromString, which gives null for an unknown code. Any subscriber still matching on "version" probably needs a look. A test should check the full published topic for a given requestId and the metric names.